The contacts-tab chat test ends its check of the boss's outgoing message once the job seeker's inbox receives it. Nothing checks what the boss then sees in the contacts list. After the boss sends a text from the chat screen and pulls the contacts list to refresh, the first contact row should show that text as its last message, with the message's status image drawn in front of it. The test should pin this down, so that a regression in how the contacts list builds or shows the last message is caught.

Today `chatFromTheContactsTab` starts the app and passes the main activity straight into `chatFromContacts`, without keeping it. It waits for the first chat row, checks that an empty message is refused, types "你好" and taps send. It then asserts that the job seeker's inbox got that body, and goes on to the job seeker's reply and the read receipt. The boss's own contacts list, where the conversation lives, is never looked at after the send. So the step from a sent message to its summary row in the list is untested.

To reach the list I need the `MainActivity`, so I will hold it in a local before handing it to `chatFromContacts`. The list is the `SwipeRefreshListView` under `R.id.lv_contacts`. I will call `autoRefresh()` on it so it reloads the way a boss's pull to refresh would. Then I will use `AppFlow.until` to wait for the first row to show the text. This check has to come after the inbox assertion and before the friend's reply. If it came later, the reply "在的" would probably become the last text and the check would be testing the wrong message.

To read the row I will add a small helper, `lastText`. It asks the adapter for the view at position `getHeaderViewsCount()`, so any header rows are skipped and I get the first real contact. It then reads the `R.id.content` TextView. I build the view from the adapter rather than looking for a child of the ListView, because under Robolectric the list may not have laid out its children. The adapter call gives a fresh row every time.

The status image matters for the assertion. The content text probably carries the image as a leading span or placeholder, so exact equality with "你好" would be fragile. I will assert `endsWith("你好")` instead. That proves the message text is what the row shows, and it leaves room for whatever comes in front of it. The check fails if the refresh never brings the sent message into the contacts list's data, or if the first row shows another text. I will also bring the test's doc comment up to date so it says the text now stands in the contacts list once pulled to refresh.